The flight query results screen needs a data-bound row layout. Each row shows the airline and flight number with the date and weekday, the departure and arrival times with the flight duration, the two airports, and an icon for whether the flight is already in the user's trips. The app's data binding registry does not know about this layout yet. Inflating it through data binding therefore yields no binding, and the list cannot show its rows. The layout must be registered so that inflation and tag lookup work like they do for the other item layouts.

The mapper gives each layout it owns a local LAYOUT_ constant, numbered up to LAYOUT_WEEKLAYOUT at 43. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its R.layout id for reverse lookup. The new row layout is in none of these tables. The lookup for it falls through to the trailing path for ids the mapper does not own, and no binding is built.

I will register the layout in all three places. It gets a new constant, LAYOUT_ITEMQUERYLIST = 44, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It gets a switch case that checks for "layout/item_query_list_0", returns an ItemQueryListBindingImpl built from the component and view, and otherwise throws with the same message pattern as the other layouts. Its tag also goes into sKeys. The existing constants are roughly alphabetical, so the new name would sit between item_news and item_query_train_add. I am appending it at 44 anyway. The values are only used inside this class, and renumbering 43 entries would add risk for no gain. The layout has only the default "_0" variant, so one tag check is enough.

The comment above the lookup table says its initial capacity of 43 equals the number of entries. With this registration there will be 44, so the comment and the capacity argument it describes both need a look. A smaller capacity probably just grows the table, but the comment should not stay wrong. Other pieces must exist for this to compile and work. The binding class has to extend ItemQueryListBinding, map five views and expose setViewModel for a FlightsResponse under variable id 16. The layout XML must carry the matching tag. The BR id needs to agree as well.

A test should inflate item_query_list through DataBindingUtil and check that the result is an ItemQueryListBindingImpl whose rows take a FlightsResponse. It should check that getLayoutId for "layout/item_query_list_0" returns R.layout.item_query_list. It should check that a view with a wrong tag gets the "item_query_list is invalid" exception. Finally, a few existing layouts such as week_layout should still resolve as before.